The map home screens still read and write their persisted location data through the old MMKVUtils store. That data is the cached "LocationBean" JSON, the "city" value, and "lastLatitude"/"lastLongitude". The rest of the app is moving to the SpHelper preferences helper. The monthly subscription map screen, like its sibling parking and charging screens, should use SpHelper for these keys. The goal is that every location screen reads and writes one shared store, so a value saved on one screen is found on another.

Right now MonthlySubscriptionWithMapHomeActivity uses MMKVUtils in three places. In onLocationFail it reads "LocationBean" with an empty-string default and parses it into a LocationBean. When a location is applied it writes "city". In onDestroy, if Global.mLocation is non-null, it writes the last latitude and longitude as strings. The other home activities (BookParkingHomeActivity, BookParkingHomeAMapActivity, ShareStaggerParkHomeActivity, ChargeHomeAMapActivity) touch the same keys and are moving to SpHelper together. If this screen stayed on MMKV, its "city" and last-coordinate values would go to a different store from the one the others now write. So I'm switching it as well, keeping the key names and value formats exactly as they are. I swap the import and map getString to SpHelper.getStringOr and putString to SpHelper.putString. That is the smallest change that keeps the behaviour the same, and I'm not adding a wrapper or new keys.

Edge cases: getStringOr has to return the given default when the key is missing, so json2Obj still gets "" and the existing null check on locationBean still guards it. getCity() may be null, so I need to check how SpHelper.putString handles a null value. Whether existing MMKV values need migrating also still needs a look. If they don't carry over, the first failed fix after upgrading finds no cached location. A test should pin down that a "LocationBean" saved through SpHelper is the one read back in onLocationFail, and that onDestroy writes lastLatitude and lastLongitude as strings under those exact keys.